The database version key comes from a separate build config string rather than from the app itself. It can drift out of sync with the real release, so upgrades may not be detected. The key should track the app's version code so every release is recognized automatically.

At present `DB_VERSION_KEY` reads `getConfigString00()` from the build config held by `AppConfigHolder`. That value is maintained independently of the app version. If someone bumps the version code but forgets that entry, the key stays the same and version-dependent database handling probably never runs. I will derive the key from `APP_VERSION_CODE` with `String.valueOf`, so it changes exactly when the version code changes. The field stays a `String`, so callers that compare or store it keep working unchanged.

`APP_VERSION_CODE` has to be declared before `DB_VERSION_KEY` in this class, or the class will not compile. I need to check where it is declared. I also need to check whether anything still depends on config string 00 and whether stored keys from older installs compare sensibly against the new format. A test should assert that the key equals the string form of the version code.